When the phone-input screen opens the binding screen, it passes the phone number, the needVc flag and the isMerge flag under hand-typed keys, and it also hand-types the back-stack tag. These must match what the binding screen reads, and nothing ties them together. If either side is renamed, the binding screen silently receives empty values. The keys and tag should come from a single shared definition so they cannot drift apart.

Right now InputPhoneFragment fills its Bundle with the literals "phone", "need_pwd" and "third", and it calls addToBackStack with "back_stack_tag". The comment above that code says these keys must match what BinderPhoneFragment reads. That rule is only a comment, so a typo or a rename on one side would compile fine and fail only at runtime, as a missing argument or a default false. Since no other file needs to change, BinderPhoneFragment probably already has PHONE, NEED_PWD, THIRD and BACK_STACK_TAG. I'll reference those instead of the literals.

A newInstance-style factory on BinderPhoneFragment would be tidier, but it touches a second class. Reusing the existing constants fixes the drift with the least churn. One thing I still need to check is that each constant's value equals the literal it replaces, especially the back-stack tag, since anything that pops by name relies on it. The comment mentioning "need_pwd" and "third" can stay as it is. A test should open the binding screen and assert that its arguments carry the phone number and both flags under the shared keys, and that the back-stack entry uses the shared tag.